Visibility code across the app compares and sets views with bare integers, 0 and 8, instead of Android's named visibility constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain it. The checks and calls should use the named constants so the intent is plain, while behaviour stays exactly as it is.

In this view holder, binding a floor with no end checks whether itemView is visible, zeroes its layout height and hides it. A floor with an end re-shows a recycled itemView that arrives hidden. An empty leftBtn label hides moreButton if it is showing. All of these compare against or pass literal 0 and 8. The cause is readability only. View.VISIBLE is 0 and View.GONE is 8, and both are compile-time constants, so swapping them in changes no compiled behaviour. I keep each existing condition as it is and do not fold them into a helper such as ViewUtils.setVisibility. That would change call structure in a pass meant to be mechanical. The same replacement goes into the adapter, the click listeners, callbacks, the scroll listener and other holders, adding an android.view.View import where a file lacks one. This class probably has View imported already, but I still need to check.

The mapping must stay exact. A check for 8 matches only GONE and must not become "not VISIBLE", so an INVISIBLE view is treated as it was before. A test should pin that unchanged behaviour. With hasEnd false and a visible itemView, the height becomes 0 and the view becomes GONE. With hasEnd true and a GONE itemView, the view becomes VISIBLE. An empty leftBtn hides a visible moreButton.